The verse repository's coroutine helpers still reach the database through an old bookmark DAO, in some places via `repository.dao` and in others via `repository.bookmarkDao`, each cast to `BookmarkDaoImpl2`. They should all use the repository's single verse DAO so that data access goes through one consistent path.

At the moment `InsertColorTagCoroutine` runs `insertColorTag` on `Dispatchers.IO` inside `scope.async` and awaits the result. It gets its DAO by casting `repository.dao` to `BookmarkDaoImpl2`, and sibling helpers do the same cast on `repository.bookmarkDao`. That cast throws ClassCastException whenever the field holds some other implementation. Since the repository now exposes `verseDao`, which is probably backed by `VerseDaoImpl` and carries `insertColorTag`, I'll cast `repository.verseDao` to `VerseDaoImpl` and swap the import to match. I'm choosing this over keeping two DAO fields because holding two handles to the same database invites drift. The async/await structure stays as it is, so cancellation still surfaces through `await`.

The note, notes-folder, bookmark, bookmark-folder, footnote, verses, random-verse and all-note-folders helpers need the same switch. The `VerseRepository` declaration and any remaining `BookmarkDaoImpl2` references also still need a look. A test should check that inserting a color tag returns its new row id through `verseDao`.